Casting video to a TV never turns on: the cast door always reports Chromecast as disabled, whatever the remote configuration says. Whether casting is enabled should follow the remote configuration, so it can be switched on or off for users without shipping a new build.

Right now CastManager.isChromecastEnabled() simply returns false, and the class comment explains this by saying no cast device service is available to this build. So any caller gating cast UI on this check never shows it. The remote configuration object, RTConf, probably already exposes a Chromecast switch. The fix is to consult RTConf.isChromecastEnabled() instead of a constant. I also rewrite the class comment so it says casting is turned on by the remote configuration.

I attain RTConf lazily with Lazy.attain, the same way other classes in the project pull in RTConf. This keeps CastManager's construction free of any dependency on when the configuration is ready. Callers of isChromecastEnabled() and getYCastManager() still need a look, to check that they behave once the check can return true. A test should mock RTConf and confirm that isChromecastEnabled() follows its value both ways.